The members injector for MyDataContactFragment is typed against the unclear names p6.g_2 and aj.c_2, with an override method called a. Dagger and the rest of the code expect the standard injector and provider contracts. The injector should implement dagger.MembersInjector, take a javax.inject.Provider, and expose injectMembers so that presenter injection works through the normal Dagger API.

MyDataContactFragment_MembersInjector already carries @DaggerGenerated and @QualifierMetadata. Its type signatures, though, rest on p6.g_2 and aj.c_2, and its override is named a. Anything that calls injectMembers on a dagger.MembersInjector, or hands it a javax.inject.Provider, probably cannot use this class as it stands. The fix is to keep the class shape and only swap the contracts. The superinterface becomes dagger.MembersInjector, the field, constructor and create parameter take javax.inject.Provider<ContactPresenter>, create returns the real interface type, and a becomes injectMembers. I'll use fully qualified names so the existing imports can stay as they are.

The body stays the same. It still calls injectPresenter with presenterProvider.get() on every call, and whether that yields a new presenter depends on the provider. The sibling injectors get the same treatment, and callers that still use the old names, such as components or tests, need a look. A test should check that injectMembers sets the presenter and calls get once per injection.